The count loader and the other loaders in the app extend a support class named a_2 and override methods called q, j, b and d. They call k, m and f. None of these names says what it does, so the lifecycle code is hard to read and check. The loaders should build against the standard support-library AsyncTaskLoader and its named lifecycle methods, with the same behaviour as today.

Today UserCountLoader extends a_2. In q() it calls m(). In j() it calls k(). b(Object) casts its argument to Integer and hands it to deliverCount. d() returns loadCount(). deliverCount passes the value to super.b only when f() is true. Reading these against the loader lifecycle, the mapping is probably onReset, onStopLoading, onStartLoading, forceLoad, deliverResult, loadInBackground and isStarted. So the work is a rename plus an import of android.support.v4.content.AsyncTaskLoader. The logic stays as it is: onReset still only stops loading, start still always forces a load, and results still go through only while the loader is started.

Keeping a thin alias around a_2 would leave the unclear names in place, so I am extending AsyncTaskLoader directly. All the sibling loaders must move at the same time, including the ones in the activity package and PhotosByAlbumLoader with its fully qualified superclass. Otherwise some classes would still reference a_2. Several comments still mention j(), m(), f() and d(), and those need a look. A test should check that deliverResult drops results when the loader is not started and forwards them when it is.